The theme colors (primary, secondary, tertiary) are read from a separate AppColors holder in some screens, while other helpers sit in AppUtils. The app should read these colors from one place, AppUtils, so AppColors can stop serving as a second source for theme colors.

Today AreaDialog imports AppColors and passes AppColors.primaryColor as the tint when it shows the area confirmation dialog with the icon. The same pattern appears in FormView, InvitationAdapter, SummaryCell, ProcessViewHolder, NotificationsFragment and MeetingRoomFragment. I want every caller to read the color from AppUtils.primaryColor instead. After that, the AppColors references can go. In AreaDialog I write the fully qualified com.valtevel.woworker.utils.AppUtils.primaryColor and remove the AppColors import. This matches how NotificationsFragment and ProcessViewHolder are handled. It also avoids adding an import that might clash with another AppUtils, and whether one is in scope here still needs a check.

Before relying on AppUtils, I have to confirm that it actually exposes primaryColor, secondaryColor and tertiaryColor as static ints. They must be set at the same point AppColors was set, or the dialog tint may stay at its default value. The files not shown still need a sweep for remaining AppColors uses. A test should check that the dialog's color argument equals the configured primary color.